The member time-period dialog cannot be recreated by the system after a configuration change or process restore, because it has no no-argument constructor. That can crash the app. It should be restorable like any other DialogFragment, and it should not rely on a context that may no longer be there.

MemberTimerDialog extends DialogFragment but only declares a constructor taking a Context, a list of TimePeriod and a DialogClick. When the framework re-instantiates a fragment, on rotation or after process death, it needs a public no-argument constructor. Without one, restoring fails. I'm adding an empty public constructor so the dialog can be rebuilt. After a restore, though, the fields the other constructor sets (mcontext, dialogClick, the selected list) will be null. Of the places that read them, the quantity-increment handler, which shows the hint2 toast when tvQuantity has reached maxCount, calls mcontext.getResources(). I'm switching that to the fragment's own getResources(), which works while the fragment is attached.

Other uses of mcontext, dialogClick and the list probably still need a look. Moving the arguments into a Bundle would be more thorough, but it is a larger change. A test should recreate the dialog through the no-arg path and tap increment at the limit, expecting the toast and no crash.